In the route lists, each row's distance and ascent always show in metric, even for users who prefer imperial units. The route details screen already uses the user's chosen units. The lists should follow the same preference unless a caller asks for a specific unit, so that a route reads the same in the list and in its details.

Right now RouteAdapterFactory.create falls back to SystemUnit.METRIC when a caller passes no systemUnit. Any screen that leaves that argument out renders distances in kilometres and metres, whatever the user picked. I suspect the routes tab is one of those callers. The user's preference probably lives on UserRepository.data as preferenceUnit. I want the default to come from there. Resolving it in the factory's default parameter fixes every caller that omits the unit in one place. Threading it through each call site would miss some, and callers that pass an explicit unit keep working. The factory is built through @Inject, so I can add UserRepository to its constructor.

There are edge cases. The data may be null before the user loads, and preferenceUnit may be unset. For both I use the existing getOrDefault extension on the nullable unit rather than hard-coding metric again. A default expression is evaluated on each call, so each adapter created reads the current preference. I still need to check that the DI graph provides UserRepository to this factory. For the test, I'll set an account to IMPERIAL, create a route, open the routes tab, and assert that the first row's progress1 reads in miles, "490.2 mi".